Saving a cropped profile picture in Settings can overwrite an earlier picture in the FakeMessages folder. Saved file names come from the bitmap's generation id, and those ids start over on each run. Every newly saved crop should get its own file, leaving pictures saved on earlier runs untouched.

Right now SettingsActivity.saveProfileImage names the file "img_" plus cropBitmap.getGenerationId() and writes it into FakeMessages. Generation ids start again with each run, so a crop saved today can land on a file an earlier run left behind and silently replace it. ConversazioneInfoActivity saves crops the same way, so it has the same problem and needs the same fix. I want the file system to pick the name, with File.createTempFile("img_", ".png", folder). It always yields a fresh file, so I don't need a counter or timestamp scheme that could collide again. While I'm here I'll close the input and output streams, which are left open today.

The test for the settings flow should fill FakeMessages with one-byte files under the names the next generation ids would produce, then deliver the crop result. It should check that every one of those files still has length 1, and that the stored PROFILE_IMAGE still points at a real file showing at 20x20. I'll put the helper that plants and checks the files in EditorJobsTest so both tests share it.